Coroutine and composable lambdas across the app build their unit value through the opaque alias `I3.p_2.a`, which tells a reader nothing. They should use the standard `kotlin.Unit.INSTANCE` directly, so the code reads clearly and matches the Kotlin runtime.

In NavigationCoroutine, both `g` and the resume body bind a local `unit` to `I3.p_2.a`. `g` passes it to `k` and returns it. The resume body keeps it around for its early return when `route` is null. The name `I3.p_2` is unclear, and nothing at the use sites shows it is the unit singleton. I'll replace it with `kotlin.Unit.INSTANCE` and keep the local variable, typed as `kotlin.Unit`, rather than inlining every use. That keeps each edit to one line and leaves control flow alone, including the null-route path where nothing changes.

The same substitution has to happen everywhere the alias appears: the composable lambdas returning `I3.p_2.a`, PasskeyCreator's `k(...)` call, and the action callbacks. Otherwise the two spellings end up mixed. Afterwards I should check whether `I3.p_2` is still referenced anywhere, or whether it can go. Behaviour shouldn't change, so a test would just confirm that `g` still returns the unit singleton.